The add-card reducers are out of step with the current add-card state contract. They still use the old field and parameter names and call the view model's state-copy helper with named arguments. As a result they no longer compile against the updated UI state, main-button state and view-model APIs. The card-number reducer needs to build its state with the current contract, and its behaviour must not change.

Right now CardNumberChangedReducer calls copyState with currentState and newUiState as named arguments. It sets the network icon through a cardNetworkImage field and the button through mainButtonState. It builds FlowToDetails with nextStep and calls allFieldsAreValid with cardNumberValidated. The contract has since changed. The details field is now networkImageRes and the UI state field is buttonState. FlowToDetails takes action, allFieldsAreValid takes isCardNumberValid, and getCardNetworkImage now takes a CardNumber value instead of a String. The other reducers are moving the same way. CardNumberFocusReducer and HandleErrorReducer, for example, switch to passing state and UI state to copyState by position.

I'll pass the arguments to copyState by position to match the sibling reducers, and rename each field and parameter in place. I won't add adapters or keep the old names around as aliases. The branching logic stays exactly as it is. A valid number on the CardNumber step gives FlowToDetails with a CardNumberChangedFlowToDetails action, an invalid number on that step resets the button to Initial, and otherwise the allFieldsAreValid result decides the AddCard state. The cardNumber passed to the facade probably needs to already be a CardNumber, and I still need to check where the reducer is constructed. A test should check each branch of the button state and that networkImageRes is filled in from the facade.